FavoritePageAdapter names its sectioned-adapter base class and its RecyclerView view-holder base through short, unreadable identifiers (c_2, RecyclerView.e0_2). These do not match the public APIs of the sectioned recyclerview library or androidx RecyclerView, so the adapter is hard to read and probably does not compile against those libraries. The adapter should extend the library's real types, like the other sectioned adapters, and keep its grouping behaviour.

Today FavoritePageAdapter imports com.zhukic.sectionedrecyclerview.c_2 and extends it, parameterised by its own HeaderViewHolder and AbstractViewHolder<FavoritePage>. Both holder classes extend RecyclerView.e0_2. These names are unclear. The rest of the class is written in terms of the real library contract: it overrides getItemSize, uses a ClickListener, and groups sections by runs of equal chapterId. So the fix is to point at the actual types: SectionedRecyclerViewAdapter from the zhukic package, and RecyclerView.ViewHolder from androidx.

I could add typealiases or a local shim that maps the short names onto the real ones. That would keep a second naming layer in place and hide the real API from anyone reading the adapter. The sibling adapters, SearchItemAdapter and SectionedAdapter, and ConversationViewHolder need the same renames, along with DrawableCompat, ContextCompat and Glide calls. Fixing them all the same direct way keeps the codebase consistent.

Behaviour should not change. The overrides have to line up with SectionedRecyclerViewAdapter's abstract methods, so I still need to check that getItemSize and the other overridden members match its signatures exactly. The generic bounds stay HeaderViewHolder and AbstractViewHolder<FavoritePage>. A test should build the adapter with chapters grouped as A, A, B and check the section count, that each item maps to its header, and that clicks reach the listener. That pins down that swapping the base types left the sectioning logic intact.